In the options sheet for a saved media item, tapping "Set as", "Repost", "Share" or "Delete" only closes the sheet and does nothing else. These actions should work. Set as, Repost and Share should run their actions, and Delete should ask for confirmation before anything is removed. Right now users see the choices but get no result from them.

Right now MediaOptionsDialog builds each row and gives setAsView, repostView, shareView and deleteView a click handler that only calls dismiss(). The show/hide row is the only one already wired to real behaviour, through VisibilityToggleListener(this). So the three action rows need to reach the shared handler that already exists, OptionClickListener in the unnamed package. It takes an option index plus the dialog and a context, so I'll pass 0 for set-as, 1 for repost and 2 for share. I still need to check that this index order matches what OptionClickListener expects. The name of its package is unclear, but it is the existing entry point, so I import it and don't duplicate the logic.

Delete shouldn't act right away. It goes through ShowDeleteDialogListener(this, context) instead, which probably puts up a confirmation. The handlers are now responsible for dismissing the sheet, and I need to confirm they do that. Tests should check that each row triggers its own action and that Delete shows a confirmation instead of deleting straight away.